The JSON deserializers in the internal json package build against Gson through short, unclear package and type names: `b.c.b.k`, `l`, `j` and `p`. That makes them hard to read, review and maintain. Someone looking at the PortalInfo access deserializer cannot tell which Gson types it uses. The deserializers should name Gson's public types directly, with no change to how access values are parsed.

PortalInfoAccessDeserializer implements `k` and takes an `l` element and a `j` context in both parseAccess and deserialize, throwing `p`. Judging by the parameter names and by its sibling classes, these are probably Gson's JsonDeserializer, JsonElement, JsonDeserializationContext and JsonParseException under names that say nothing. The parsing logic itself is fine. It takes the element's toString, skips the lookup when the quoted text is two characters or fewer, and otherwise compares the unquoted text with each constant's toString, falling back to UNKNOWN. I am keeping that body exactly as it is and only swapping the type references in the imports, the implements clause and the two signatures.

I could add a small alias layer or typed wrappers, but that would keep an indirection nobody needs. Importing the com.google.gson types directly is simplest. I am keeping the raw `implements JsonDeserializer` rather than adding a generic parameter, because deserialize returns Object, and changing its type now would make this more than a rename. The same switch has to happen in the sibling deserializers for PortalItem and PortalGroup access, in Basemap, and in PortalGroupAdapter. The adapter's builder calls also need their real Gson method names. The build configuration probably needs a look so the Gson dependency resolves. A test should feed quoted values such as "\"public\"", an empty quoted string and an unknown name through deserialize, and check the matching constant or UNKNOWN.